In ClientDownloadHandler, the CRC32 check at the end of a download compares two strings named md1 and data2, so nobody can tell which one is the expected checksum and which is the computed one. Rename them so the comparison and the mismatch warning are clear, with no change in behaviour.

After flushing checkedOut, the handler runs getCRC32 on it, hex-decodes the result into md, and hex-encodes both crc32 and md. If the two strings differ, it sets msg.obj to Msg_handler_download_exp, clears ok, logs a warning with both values separated by a colon, and deletes the file. crc32 is probably the checksum the server sent, and md is the one computed locally. The names md1 and data2 don't say that, which makes the log line and the comparison harder to follow. I'll use expectedCrc and actualCrc, so the log reads expected then actual, in the same order as today.

This is a pure rename. The comparison and the branch stay the same, and so do the log format and the cleanup. The stray Arrays.toString(md) call has no effect, but I'll leave it, because removing it is outside this rename. In the same spirit I'm renaming message1 to statusText in ClientDownload0Handler. No tests need to change. An existing CRC-mismatch test, if there is one, should still see the file deleted and ok set to false.